The bitmap fields have names that no longer match what they hold. In the level-setup screens, the level preview thumbnail is stored in a field called hudLeft, which suggests a HUD edge graphic. This misleads anyone reading the touch-region setup and the preview regeneration code. The same problem shows up with other sprite fields across the drawing code. I want the level preview field renamed so its name says it is the level preview, with behaviour exactly unchanged, as part of a wider pass that gives the bitmaps honest names.

For status 108, the region setup uses the NumberView's hudLeft bitmap to size touch region 19. That size is half scale, capped so the scaled height stays at most 2400, then converted through tileSize. In the update path for statuses 108 and 109, hudLeft is recycled and rebuilt from res.createLevelPreview with the current stepIndex and phaseIndex. That happens on status 108, or whenever the bitmap is null or recycled. If it is still null under 109, the code goes back to 108. In every case the bitmap is a level preview, so the name hudLeft is simply wrong. It probably dates from a guess about the bitmap's purpose.

I plan to rename the field to levelPreview on NumberView and update every reference. Putting a comment next to the old name would leave the next reader exposed to the same confusion, so a rename is better. The same pass renames other misnamed sprites in the painters and drawers to match their contents: okSprite becomes playerSprite, shadowRight becomes armSprite, errorSprite becomes smallButtonsSprite, and topBar becomes splashLogo.

This is purely a rename. The arithmetic, the conditions, the region ids, and the order of recycle-then-create all stay the same. The field declaration in NumberView has to change too, along with any other readers of it. The MenuDrawer thumbnail drawing is the likely one, since the comment here mirrors its sizing, and I still need to check it. Compilation catches any reference I miss. A test should confirm that entering 108 still produces region 19 with the same dimensions for a given preview size. It should also confirm that 109 with a missing preview still returns to 108.